Our networking and lifecycle code is reached in too many inconsistent ways. Some screens go through per-area accessors on ApiClient (channel, business, post, date and a general service), while others already use ApiClient.getInstance(). The lifecycle event type has an unclear numbered name, and the cache helpers in ApiObservables go by different names from one caller to the next. I want every caller to reach the API through the single client instance, with one clearly named fragment lifecycle event type and one consistent pair of cache helpers. Requests, cache keys and unbinding must behave exactly as they do now.

This base class for channel-style list fragments builds all of its requests through ApiClient.channelApi(): getChannelDetail for a kind or a type 0 group, getOfficialChannels, getChannelClassDetail and getChannelSortList. Each request goes through a private static cached helper. That helper maps the response with ApiObservables.resultMapper(useCache, key, type) and then composes ApiObservables.cacheTransformer(useCache, key). fetchChannelResponse also binds to the fragment until LifecycleEvent2.DESTROY and applies RxSchedulers.

The trouble is not in any single call. Callers reach the same backend in several different ways. MemberSearchFragment already calls ApiClient.getInstance(), while this class uses channelApi(), ChannelListFragment uses businessApi() and channelApi(), MeFragment uses service() and dateService(), and LbbsRequestBaseActivity uses getPostApi(). The lifecycle enum's name, LifecycleEvent2, says nothing about what it holds, and the cache helpers have drifted too: one caller uses resultMapper, another uses saveToCache and loadFromCache. I am settling on one client entry point, a fragment event type named FragmentEvent, and cacheFunction and cacheTransformer as the two cache helpers.

I could leave the per-area accessors in place as thin aliases, but then both styles would live on and keep spreading. The cleaner route is to move every caller to getInstance() and let the compiler flag whatever I miss. One thing still needs a look: whether the instance already exposes every method these callers use, such as getChannelSortList, getChannelClassDetail, checkBusiness, getDateUnreadCount and the post reply calls. If any are missing, the client side has to change as well.

The risk is a silent change in behaviour, so only the receivers and names may change. Every argument must stay the same: the page * pageSize offset, GROUP_SIZE for the group loads, the null arguments, the kind or class id, and the permission strings. The cache keys built from kindUrls must also stay as they are, including the appended kind + "/group" and the class id. In cached, the mapping function should still run before the cache transformer. MemberSearchFragment composes the cache transformer before its map, and I am keeping its order as it is rather than folding an ordering change into a rename. The events must map one to one: DESTROY stays DESTROY, and MeFragment's DESTROY_VIEW stays DESTROY_VIEW, so nothing starts unbinding earlier or later than it does today.

Beyond this file, I need to update every import of LifecycleEvent2 and every call to the old accessors and the old cache helper names across the project. That covers ChannelListFragment, MemberSearchFragment, MeFragment and LbbsRequestBaseActivity, and probably others that a project-wide search will turn up. bindUntilEvent on the base fragments has to accept the renamed event type, which probably means the lifecycle provider and the base fragment classes change too.

A test should check that the cache keys and useCache flags for each loader are unchanged, and that a cached page 0 of loadKinds still comes back from the cache. It should also check that a subscription bound with FragmentEvent.DESTROY ends when the fragment is destroyed and not before, and that the DESTROY_VIEW binding ends when the view is destroyed. A clean build with no remaining reference to the old names is the first check.